Several local variables in the serialization and device-handling code carry names that describe the wrong thing, which makes the code misleading to read. In the delay deserialization loop, the per-entry slice is called as if it held EQ data. The firmware-date parser calls its month byte something unclear. Other spots have similar problems: booster objects are named as delays, HPF/LPF entries as gains, a checksum as "sun", a device-ID list as just "list", and the booster timer task is a generic "MyTask". Names should match what the values actually are, and behaviour must stay exactly the same.

In the delay deserialization loop, each iteration copies `len` bytes starting at `skip + offset` into a buffer named `m_eqArray`. It then reads a 4-byte float for `Delay.Value` through `DataOpt.dataValueRollback`, followed by the single bytes `Bypass`, `Unuse1`, `Unuse2` and `Unuse3` into `dm.DelayList.get(key)`. This is delay data, not EQ. The name was probably carried over from the EQ routine, and it invites confusion whenever someone compares the two. I'll rename it `m_delayArray` everywhere it appears in that block. In the firmware-date parsing, the byte between year and day is called `md`. It is clearly the month, so I'll call it `month`. The string building stays as it is, with no zero padding, and so does the ParseException handling, which leaves FirDate unchanged.

I'm choosing pure renames rather than also restructuring, such as pulling the delay parsing into a shared helper with the EQ code. Restructuring would widen the change and risk changing byte offsets. These are all locals, so nothing outside the method depends on them. The same cleanup is needed in the related files. In DeviceUtil, InlitBooster builds `DelayList` and `delay` for ProBooster objects, and these become booster names. In CCommon, the HPF/LPF loops use `gain` and the booster iterator is `iterdeyal`/`delay`. In UDPClient, VerifyCheckSum uses `bsun`/`sun`. In MainActivity, `list` becomes `devIds`, and `MyTask` becomes `MyBoostTask` at all three schedule sites.

MyTask is a private inner class, so the rename stays inside MainActivity, but I still need to check that every reference is updated. Because nothing should change in behaviour, a test should pin down the current behaviour. Deserializing a known delay byte sequence should still give the same Value, Bypass and Unuse fields. A firmware date such as year, month 3, day 7 should still parse to the same Date. The checksum comparison should still accept matching sums and reject mismatches.